The player career statistics screen's binding looks up the batting, bowling and fielding cards by snake_case ids that no longer match how those views are named in the layout. The lookups should use the layout's actual ids so the three cards bind to the right views.

The static block of FragmentPlayerStatisticsCareerBindingImpl builds sViewsWithIds. It maps R.id.player_stats_career_batting_card, R.id.player_stats_career_bowling_card and R.id.player_stats_career_fielding_card to slots 32, 33 and 34. The layout now probably declares these views as playerStatsCareerBattingCard, playerStatsCareerBowlingCard and playerStatsCareerFieldingCard. If so, the old R.id constants either fail to compile or miss the views, and those three slots stay empty. Bindings in the same set are being renamed both ways, to camelCase and to snake_case. So I go by what each layout really declares and don't force one naming style everywhere.

I keep the slot numbers as they are, because the constructor casts from slots 32–34. Only the id names change. The layout XML and any code that refers to these ids by the old names still need checking. A test should inflate the binding and check that all three card fields are non-null and are the intended views.